FileFilterResult calls the upload site it was built for a "file store". Callers in the upload task therefore read oddly: they call getFileStore().getSiteId() and getFileStore().getAlias(). The wanted outcome is naming that says "site" consistently, so the code reads as what it is.

FileFilterResult holds an UploadSite2 in a field called fileStore, exposes it through getFileStore(), and splits the upload files into matched and unmatched lists using the records the site loads. Every caller uses that getter as a site. UploadTask reads getSiteId() to fill the sid parameter of the status update, and getAlias() for the preview and duplicate panel headers and tooltips. The mismatch is purely one of naming.

I will rename the field to site and the getter to getSite(). That keeps the site concept the class already imports, rather than inventing a broader abstraction. The constructor parameter is still called store. The class is final and package-private, so probably only package code needs touching, but I'll search the project for getFileStore to be sure. In UploadTask, every call in the status update loop and in the panel-building runnable moves to getSite(). Behaviour stays identical, so a compile plus the existing upload flow is the check. Any test only needs to confirm that getSite() returns the instance passed in.